Throughout the board code, every use of the shared drawing canvas in Main casts it to java.awt.Component before calling repaint, requestFocus, dispatchEvent, getWidth, getHeight or getSize. The same applies to the canvas held by the draw panel and the one used for the background image. These casts are noise, they hide what the canvas really is, and they fail only at run time if the object is ever not a Component. The canvas should be usable directly as the AWT component it is, with the type checked by the compiler and no casts in call sites.

Right now Main.canvas is referenced across many classes, and every call site wraps it in ((Component) Main.canvas) before asking for a repaint, focus, event dispatch or its dimensions. In this file that happens in the key-adding path, in both mouse handlers, when entering and leaving puppet mode, in clear_keys, in the key-removal method and after pose updates. The casts exist because the declared type of the canvas is probably an OpenGL drawable interface rather than an AWT type. That means the compiler never checks that the object is a Component, and each cast is a possible ClassCastException left to run time.

The fix is to give the canvas references a declared type that already is a Component subtype, probably the concrete GL canvas class, and then drop every cast and the now-unused java.awt.Component imports. I prefer this to keeping the interface type and adding a helper that does the cast in one place, because a helper still hides the cast and still fails only at run time. With the real type, repaint, requestFocus, dispatchEvent, getWidth, getHeight and getSize resolve directly. The one condition is that whatever is assigned to these fields really is such a component; I need to check the construction site to make sure the object built there matches the new declared type, and that any GL-specific calls on the field still resolve.

The same change has to cover Main itself, MainFrame, Serializer, MyKeyListener, ToolPanel, GroupControl (through drawPanel.canvas), SwfAnimationDialog, ViewFrame, View and BackgroundImage (its glCanvas), plus any other place that still casts. Behaviour should not change. The best check is that the project compiles with no Component casts left. A quick manual run should confirm that repaint after key edits, focus after file dialogs and coordinate conversions in View still work.